On the client detail screen, when the activity is recreated (for example after a configuration change or process restore), the restored tabs lose the client id. They then load nothing, or load with an empty customer id. Restored tabs should keep showing the same client's data.

CClientTabFragment takes the client id through its constructor and keeps it in mid. When the system restores a fragment, it rebuilds it through the no-arg constructor, so mid comes back empty. The lazy load on show and on resume then asks for an empty customer. The same holds for CNoteFragment and CPolicyFragment. CPolicyFragment has no no-arg constructor at all, which is why it suppresses ValidFragment.

Arguments survive recreation, so I'll have the adapter in ClientDetailActivity1 put pid into the args bundle as "mid" for every tab. Each fragment's onCreateView then reads mid from getArguments() before initView and lazyLoad run. I'd rather do this than rely on the constructors, which keep working for the first creation but can't carry state across restore. CPolicyFragment also needs a public no-arg constructor. A test should recreate the activity, switch to the policy tab, and check that the client's policies and record still load.